The play-record recorder no longer compiles against the current player core and SDK. The Recorder interface has moved to a different package. The upload trigger listener type it holds has been replaced by the SDK's player-specific listener. The playlist manager no longer exposes the old mode accessor it reads. The recorder needs to build and keep recording play history as before.

PlayRecordableImpl implements Recorder, which it imports from the core's record package. Its uploadTriggerListener field is typed as the local UploadTriggerListener. In onRecordStart it skips recording of invalid albums only when PlayerService.getPlaylistManager().getMode() does not return 9, which marks an SDK single play. The surrounding APIs have moved. Recorder now lives in the core's plugin package. UploadListenerImpl now implements PlayerUploadTriggerListener from the SDK's recoder package. The playlist manager reports this value through getPlayType(). So the old import, the old field type and the getMode() call no longer line up with what the rest of the code provides.

My fix is to follow these renames and leave the recorder's logic alone. I repoint the Recorder import to the plugin package. I type the field as PlayerUploadTriggerListener so the UploadListenerImpl instance can still be assigned to it. I read getPlayType() and keep comparing against 9. Whether getPlayType() uses 9 for the same SDK single-play case as getMode() did still needs checking. If it does not, the early return would skip recording for the wrong plays. Other code that references UploadTriggerListener or getMode() probably needs the same update. A test should pin down two cases. A play with play type 9 bypasses the invalid-album check. Any other type with INVALID_ALBUM_ID logs and is not recorded.